The two-column supply grid on the seller home page uses its own binder, which duplicates the goods grid cell almost line for line: the same cover, title and price, just inflated from a different layout whose views have different ids. Any fix or tweak to the goods cell has to be made twice, and the copies can drift apart. The supply grid should reuse the goods cell while keeping its own layout and its login-before-click behaviour.

Today ProductBinder always inflates R.layout.user_item_home_seller_list_goods, and its Holder looks up R.id.ivCover, R.id.tvTitle and R.id.tvPrice itself. PurchaseBinder repeats the same holder, the same ImageLoader call and the same MoneyUtils price formatting. It differs only in inflating user_item_home_seller_supply_goods, in using the snake_case ids iv_cover, tv_title and tv_price, and in its click handling, which checks LoginService.isLogin() before choosing onPurchaseClick or onPurchaseLogin. The simplest way to share the cell is to make the layout and the three view ids constructor state. The public constructor then keeps its current defaults, and a protected constructor takes all four values, with createHolder inflating the layout and passing the three ids through to Holder. I choose this over renaming the ids in the supply layout, because other code may depend on those ids and that needs checking first.

PurchaseBinder then extends ProductBinder and passes a listener lambda that does the login check. It has to cast the item to PurchaseItem, which probably means PurchaseItem is, or has to become, a ProductItem subtype. I need to confirm that. Any callers of PurchaseBinder's bind path or of its Holder type also need a check. A test should pin down that the default constructor still inflates the goods layout with the camelCase ids, and that PurchaseBinder finds non-null views in the supply layout. It should also cover that a click calls onPurchaseLogin when the user is logged out and onPurchaseClick when logged in.